The about screen's click listener repeats the cast of `host` to `AboutFragment` on every use, even after it has already been cast once in the same branch. The compiler flags these repeated casts as redundant and they make the code noisy. I want the warnings gone and the branches easier to read, with no change to what tapping the contact, Facebook, rate or more-apps entries does.

In each branch of `AboutClickListener`'s click handling, `host` is cast to `AboutFragment` and then cast again for every later use. Examples are the mail branch, where `context` and then `getString` each get the cast, and the two market branches, where `startActivity` and the URI built inside it are both cast. Kotlin already smart-casts `host` after the first `as AboutFragment`, so the later casts do nothing except draw "no cast needed" warnings. Smart casting only holds if `host` is a stable value, meaning a `val` property or parameter without a custom getter, so I need to check its declaration before relying on it. Inside the `let` lambda and the `try` in the Facebook branch the smart cast still applies for a stable value. In the Facebook branch, the first remaining use I plan to uncast is `activity`. That only works if an earlier statement in that branch already casts `host`, probably where `facebookUrl` is built, and I still need to confirm that.

I keep the first cast in each branch and drop the rest. I don't want to add a typed local or change the constructor parameter type, because that reaches beyond this cleanup. Nothing else should need to change. A test should check that each entry still fires the same intent: the mail helper with the contact address, the Facebook app-or-web fallback, and the market details and publisher search URIs.